The KDoc in this view model describes more than the code does. The class comment ties it to airport pickups, and the comment on save() states behaviour that the method makes plain by itself. The comments should say only what the code shows, so readers are not misled.

OfferFlightTrackerViewModel holds a flight number taken from the OfferDraft and an invalid flag. Its save() uppercases the input, strips spaces, and marks the value invalid when it is non-empty and fails the pattern of two alphanumeric characters followed by one to four digits. The class KDoc calls it "the flight of an airport pickup". Nothing in this class refers to pickups, so that wording adds a domain claim the code does not support. The KDoc on save() repeats what its boolean return and regex already make clear, and it can drift from the code if the rule changes. I cut the class comment down to the format, "an airline code and a number, e.g. AC 123", and drop the save() comment.

Other view models, such as the communication-language one, are losing similar narrating comments in the same way, so this keeps them consistent. No behaviour changes, so no test is needed.